The dynamic order list adapter overrides base recycler adapter and holder methods named `a`, `e` and `b`. Nobody can tell what they do, and they no longer line up with the readable base class API. It should bind rows through clearly named methods so the list keeps working and can be maintained.

Today `DynamicOrderAdapter` overrides `a(View)` to build a `DynamicOrderHolder` and `a(holder, position)` to bind. The bind checks `position >= 0 && position < a()`, fetches the item with `e(position)` and hands it to `holder.b(meta)`. The base class is becoming a `RecyclerView.Adapter` with `createHolder`, `onBindViewHolder`, `getItemCount` and `getItem`, and `RecyclerHolder` exposes `bindData`. Once that happens these overrides no longer match anything, and `@Override` will fail to compile. So I rename them to the real names. The alternative would be keeping the short names as aliases in the base, but that just preserves the confusion.

I keep the bounds guard exactly as it is, so out-of-range positions still skip binding, even though the base bind doesn't guard. `DynamicOrderHolder` probably still implements `b` and `y`. It needs a look and needs renaming to `bindData`/`initViews`, the same as `DynamicCreatePhotoHolder`. A test should check that each valid position binds its item and that out-of-range positions don't throw.